The floating overlay of saved voices does not hold up as a normal RecyclerView adapter. Its rows reach their views through an `Ids` holder rather than the app's own `R.id` resources. The clicked row and item refreshes go through unclearly named holder and adapter calls. The adapter also records a voice as "playing" as soon as it is tapped. The overlay should work with the standard layout ids and RecyclerView calls. It should only treat a voice as playing once playback actually begins. That lets the overlay be opened, tapped and checked reliably from the home screen.

Right now `SavedOverlayAdapter` finds every row view, `tv_name`, `tv_last` and `iv_stop`, through `Ids.tv_name` and its siblings. The layouts themselves use `R.id`. In the shared click listener, the clicked row comes from `holder.e()`. Inside the loop that clears `isPlay`, the refresh goes through `c(selectedPosition)`. Both names are unclear, and neither says what it does. I want the adapter to use the same ids the layout declares and the RecyclerView API it plainly means to call. That makes `holder.adapterPosition` and `notifyItemChanged(selectedPosition)`, and it lets the `Ids` import go.

While swapping the lookups, I am making each `findViewById` result non-null with `!!`. Every lookup here sits on a row layout that must contain these views. If one is missing, I would rather it fail at that exact line than let a null slip into a later `ellipsize`, `text` or `visibility` assignment. `SavedMagicVoiceAdapter` is getting the same treatment for its popup option views, so the adapters stay consistent. I am leaving the lookup pattern itself alone: it is still repeated `itemView.findViewById` calls rather than cached fields in `ViewHolder`. Caching would be a larger restructuring than this needs.

The behavioural part is `mPlayingInfo`. The click listener currently assigns `mPlayingInfo = info` right after resolving the tapped voice. That happens before it knows whether this tap starts, stops or is rejected. One branch returns early when `mMediaPlayer` or the tag is null, and that is still before any countdown. The countdown task already sets `mPlayingInfo = info` at the moment `countdown` reaches 0 and `mMediaPlayer!!.start()` runs. So the early assignment only makes `mPlayingInfo` point at a voice that may never play, or that is still pending in the countdown. I am dropping it so there is a single place that decides what is playing. Whatever else reads `mPlayingInfo` still needs a look, to confirm nothing depended on it being set at tap time.

On edge cases, `adapterPosition` can come back as `RecyclerView.NO_POSITION` if a row is tapped while it is being removed or rebound. `getVoice(selectedPosition)` probably handles an out-of-range index by returning null, and the `iv_stop`/`tv_name` branch already returns when `info` is null. I should still check that `getVoice` really guards negative indices. The countdown starts at 4, so the first tick at 0 ms shows 3, and `start()` follows after about 3000 ms. Nothing in that timing changes. The timer still posts back through `TaskExecutor.post`, and `countdownTimer!!.cancel()` still stops it after one start.

Elsewhere, `SavedMagicVoiceAdapter2` moves from `Ids.Id.*` to `R.id.*` in the same way, and `SavedMagicVoiceAdapter` stops using `DisplayUtils`. Any remaining references to the `Ids` class across the project need to be found, so it can go without breaking the build. The layouts behind these adapters must really declare `tv_name`, `tv_last` and `iv_stop`, or the new `!!` will throw during binding.

A Robolectric test of the overlay, reached from the home screen's voice-message item, should pin the user-visible flow. Binding a voice titled "Song" at position 0 shows "1.Song", and a non-playing row shows `iv_stop` with the play icon and hides `tv_last`. Tapping a row's name turns the name red and marquee, shows `tv_last` counting down and hides `iv_stop`. After the looper advances about three seconds, the player is started, `tv_last` is gone, and `iv_stop` is visible again with the pause drawable. The test should also confirm that a tap alone, before the countdown ends, does not mark the voice as playing.